On the bookshelf grid, rows that were in edit mode keep their download button hidden once editing ends, because recycled rows are never restored. Emptying the shelf by passing null also leaves the grid showing stale rows. The shelf should always reflect its current state.

In the row binding, the non-editable branch hides deleteBtn but never touches downloadBtn. A recycled row that was bound while editable probably had its download button hidden elsewhere in that branch, so after setEditable(false) the same view comes back with the download button still gone. The fix is to make the non-editable branch set downloadBtn back to VISIBLE, so each branch fully sets both buttons rather than relying on a fresh inflate. The separate addBooks problem is that it clears items but calls notifyDataSetChanged() only inside the non-null check. With null the list is emptied silently and the grid keeps its old count.

I'll move the notify call out of the null check and correct the javadoc, which currently documents the skipped notify. BookMallAdapter has the same addBooks pattern, so it gets the identical fix. For tests: bind a row while editable, rebind that same view after turning editing off, and assert downloadBtn is VISIBLE. Then call addBooks(null) and assert the grid's count is 0.